Scheduler selection is inconsistent across the codebase. Each view and view model pulls its IO and main-thread schedulers from a different small wrapper. The result is hard to follow and hard to swap in tests. NextDateContestantView should use the same standard RxJava IO and Android main-thread schedulers as the rest of the code.

Right now NextDateContestantView subscribes to configRepository.getNextDateConfig() on IoSchedulers.IO and observes on UiThreadSchedulers.mainThread(). In the subscriber it sets isAnimatedCountdownEnabled and blindDateNotBlurredContestantSeconds. Other classes do the same job with different wrappers: MainScheduler, RxSchedulers, BackgroundScheduler, MainThreadScheduler and AppSchedulers. I want one convention, so every call site uses Schedulers.io() and AndroidSchedulers.mainThread() directly instead of gaining yet another wrapper. I'm assuming IoSchedulers.IO is just an IO pool and UiThreadSchedulers.mainThread() is the Android main looper. I should still check that neither wrapper does anything extra, such as test overrides or a custom executor.

The subscription chain and its result handling stay the same. Only the imports and the two scheduler calls change. Several other views and view models need the same swap. Once nothing references the old wrapper modules, they can probably be removed. A test should confirm that the config values are applied on the main thread. RxJavaPlugins or RxAndroidPlugins hooks can substitute trampoline schedulers for that.